On the splash screen, leaving the activity before the animation ends (home button, incoming call, or switching apps) does not stop the splash timer. When the user comes back, a second timer starts, and the app can jump to the main screen twice or while it is in the background. Leaving the splash screen should stop its countdown, and each resume should have only one countdown running.

In onResume the activity creates a new Thread, splashTread. It loops while waited <= splashTime, posting UI updates through runOnUiThread. Its finally block calls jump() unless isFinish is set. Nothing stops that thread when the activity is paused, so every resume starts another one. The old thread keeps going and reaches jump() too. isFinish is no help here, because only a back press sets it. The fields are also plain, yet they are read and written across the worker thread and the UI thread.

I'll keep a volatile splashThread reference to the current thread and set it just before start(). In a new onPause I'll clear the reference and interrupt the thread. The loop runs only while splashThread == this, and the finally block jumps only under that same condition. A thread that has been replaced or paused then leaves quietly without jumping. Interrupting alone would not be enough. The finally block runs even after an interrupt, and a thread might be past its sleep when the interrupt lands, so the identity check is what actually blocks the stale jump. I'll make isFinish, counter and waited volatile so values carry across threads. waited and counter are never reset, so after a resume the splash picks up where it stopped rather than restarting. A test should pause and resume partway through, then check that MainActivity starts exactly once, and that it does not start while the activity is paused.